Several Robolectric test classes (HomePageFragmentTest, OrderFragmentTest, AdminOrderDetailActivityTest, MyInventoryActivityTest) each carry their own private copy of the same helpers. One waits while the main looper clock advances, and one pulls a SmartRefreshLayout to refresh or load more. The copies already differ slightly. There should be one shared version that every test class uses, so the pull-to-refresh behaviour stays the same everywhere and is easier to maintain.

Right now every test class that drives a SmartRefreshLayout defines its own private helpers. One is `until`, which wraps `waitFor` and idles the main looper for 100 ms on each poll. The other is `pull`, which waits until the layout state is `RefreshState.None` and then asserts that `autoLoadMore()` or `autoRefresh()` returned true. MyInventoryActivityTest has an inlined variant of `pull` with no `until`, and its `waitRows` repeats the looper idling by hand. These copies can drift apart, so the sensible home is the abstract `AppTest` base, which already owns `waitFor`.

I'll move both helpers into `AppTest` as protected static methods and keep their behaviour unchanged. That means adding the `assertTrue` static import and the SmartRefreshLayout and RefreshState imports there. Then I delete the local copies from the four test classes. I switch `waitRows` to use `until` and drop the imports that are no longer used. `Looper` and `Duration` probably still need importing in `AppTest`, which the existing code likely already has. No new test is needed. The existing refresh and load-more tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.